On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the dates built from the device clock come out in local digits. The dashboards and attendance screens then send malformed dates to the web service and show odd labels. These machine-facing dates should always use ASCII digits, whatever the device locale.

In AdminDashboard, SqlCurrentdate is built with a yyyy-MM-dd SimpleDateFormat that uses Locale.getDefault(), and it is sent as the request date for the dashboard figures. Under a locale such as ar or fa, the numerals in that string can come out in the locale's own digits, which the server probably cannot parse. The dd/MM/yy cdate used in the due-list label has the same exposure. StudentDashboard, employee_attendance, student_attendense and userlist build their dates the same way, and some of them split or substring the result. StudentDashboard, for example, splits CurrentDate on "/" and compares a dd/MM string against the stored date of birth.

Pinning the locale to Locale.US keeps the patterns and the device timezone as they are and only fixes the digit glyphs and the AM/PM marker. That is all these wire-format strings need. The hh:mm a times in the attendance screens need it too, because the AM/PM marker is upper-cased and sent as well. Other files still need a look for the same pattern. A test should set the default locale to Arabic and check that these strings contain only ASCII digits.